Code that opens an activity with one string extra calls the shared navigator under several names: navigate, start, launch and startActivityWithExtra. It also imports that navigator from more than one package. Each call site should use one consistent navigator and one method name, so that callers stay readable and uniform.

In BuyCourseBottomPopup, the confirm button sets the chosen chapters on courseDetail. It then calls ActivityNavigator.navigate, imported from the navigation package, to open ComfirmOrderActivity with the course serialized as JSON under "courseInfo". The popup is then dismissed. Other screens do the same kind of launch with start, launch or startActivityWithExtra, and some import the navigator from ac instead of navigation. So the same operation has many spellings.

I am moving every caller to app.common.ActivityNavigator and its startWithExtra method. I am keeping the argument shape unchanged: context, a destination activity instance, a key and a string value. That keeps the edit mechanical. The key "courseInfo", the JSON payload and the dismiss-after-launch order all stay as they are. I still need to confirm that startWithExtra exists in app.common with that signature, and that no caller is left on the old names. I also need to check the other helpers renamed alongside this one, ClickDebounce and SPUtils. A test should check that tapping confirm starts ComfirmOrderActivity with the expected "courseInfo" extra.